The handler message codes across the app are bare integers such as 3001, 3002, 4001, 6001 and 7, scattered between senders and handlers. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed. Each code should have one shared, named definition that every sender and handler uses.

LoadFeedAsyncTask posts 3001 from onPreExecute and 3002 from onPostExecute. RecommendFragment's handleMessage matches those same literals, and for 3001 and 3002 it relays 3 and 4 to the main activity. The only link between the two files is a comment that explains the numbers. Every other task and receiver works the same way: 4001, 5001, 6001 to 6005, 1004, and 6, 7 and 8. I am putting all of these values on one constants class and replacing every literal with its named field. Fixing only this file would leave the fragment's case labels as raw numbers, and then the two sides could drift apart. The values must stay exactly as they are, because they are matched by switch statements. The fields have to be compile-time constants so they can still be used as case labels.

This is more than one file. The fragment, the detail and comment tasks, the like tasks, the broadcast receivers, the exit dialog and the QR login thread all switch over to the named fields. The main activity's handler probably needs the same treatment, and I still need to look at it. There is something I am not touching: in the fragment, the 3002 case has no break, so it falls into 3003. A test should check that each constant keeps its old numeric value, and that a feed load still produces start and done in that order.